Participant list parsing in Chatrepo silently swallows exceptions, so when a response is malformed, the list comes back empty or partial with no trace of why. The upload failure callback can also crash when the throwable carries no message. Failures should be visible in logs without crashing.

Three methods in Chatrepo build ParicipanListPoJo lists from JSON, reading fields like "username" or "empname", "id" and "profile_photo". Each wraps the parsing in a catch (Exception e) with an empty body. A missing key or a bad payload therefore just stops the loop and returns whatever was collected, with nothing logged. Printing the stack trace in each catch keeps the current behaviour of returning the partial list, but it leaves a record for debugging. I am not changing control flow or rethrowing, because callers probably expect a list back.

In the upload callback's onFailure, Log.d("chatUpl", t.getLocalizedMessage()) passes the message straight through. That can be null, for example with some network exceptions, and Log.d with a null message can throw. Prefixing it with an empty string turns null into the text "null" and avoids the crash. A test should feed onFailure a Throwable with a null message and check that nothing throws. It should also give a malformed JSON array to the list methods and check they still return a list.